The Compose paint menu used by the reference-image painter no longer builds. It still calls the velmeza module the old way: a palette getter, a getter for the area-description content, and a pen menu item function from another package with its old parameter names. The menu should build against the current velmeza API and work as before. The pen, area and save items keep their active and inactive looks. The pen's colour row shows the artwork palette followed by a custom-colour picker. Tapping the pen-weight icon still asks the host to open or close its stroke-weight slider.

Right now the menu view reads its default colour through `VelmeZaErrorPresenter.getPalette()`. It passes `VelmeZaComposables.getAreaDescriptionContent()` to the area description's `AnimatedVisibility`, and it builds its three bottom items with `setPenMenuItem` from `paint`, passing `labelText`, `iconId` and `iconTintId`. None of these match what the velmeza module now exposes. The palette is a constant, `ARTWORK_PALETTE`. The area description is a property. The menu item is `velmeza.MenuItem`, with the parameters `text`, `iconRes` and `textColorRes`. The painter activity, the colour picker fragment and the paint layer view are moving to the same palette constant and accessor style, so this file has to follow along.

For the three items I am only renaming the call and its arguments. The click handlers stay as they are: the pen sets `PaintMode.PAINT` and `DrawTool.PEN`, the area sets `DRAW_AREA`, and save calls `onClickSaveButton`. The drawable choice per state also stays, as do the `R.color.domo_static_green` and white values. The old name `iconTintId` suggests those colours tinted the icon. The new name `textColorRes` suggests they now colour the label. The icons already switch drawables between active and inactive, so that probably still reads correctly, but I want to look at it on a device. The `isDrawAreaEnabled` branch stays, so a disabled area item is still left out of the row and the Center arrangement spaces only two items.

The pen's colour row needs content that can sit in an `AnimatedVisibility` next to the area description. The simplest match is a function that returns `@Composable AnimatedVisibilityScope.() -> Unit`, the same shape the area content property has. It also needs a `RowScope` so it can apply `weight(1f)` from outside the row. I could write the lambda inline inside the layout, but a named builder keeps the large layout readable and mirrors the area case.

Inside the row, each `ARTWORK_PALETTE` entry becomes a `BoardPaintColorItem`, highlighted when it equals `selectedColor`. Tapping one stores the colour and reports it through `onClickColorItem`. The trailing `BoardPaintColorPickerItem` reports `null`, which is how the host knows to open the picker. It shows `customColorRes`, falling back to 0 when that is null. It is marked in use only when `selectedColor` is non-null and equals `customColorRes`. Whether `customColorRes` holds a colour value or a resource id is unclear from its name, and its default is `android.R.color.white`, so that comparison needs a look before I rely on it.

For the pen-weight icon, `pointerInput` tap detection needs an `(Offset) -> Unit`. I'll add a small private function-object class that holds the view and calls `listener?.onClickPaintWeightButton()`, ignoring the offset. The empty-palette case only shows up in defaults: `selectedColor` starts as `firstOrNull()`, so it becomes null and no palette item is highlighted. The layer view uses `first()` on the palette, which would throw on an empty palette; that lies outside this file and still needs a look.

A test should check these behaviours:
- The default `selectedColor` is the first `ARTWORK_PALETTE` entry.
- Tapping a palette item updates `selectedColor` and calls `onClickColorItem` with that colour.
- The picker item calls it with null.
- The weight tap calls `onClickPaintWeightButton` exactly once.
- Pen and area taps set the expected mode and tool.
- With `isDrawAreaEnabled` false, only two items render.
- Save calls `onClickSaveButton`.